Every request that identifies the signed-in user and this device builds the same opening fields again in each place: the profile screen, the news-feed task and others. When one of them changes, every copy has to be found and edited, and the copies drift. The profile screen should build its requests from one shared source of these user and device fields, so they stay identical everywhere.

MyProfile_Activity has a private getUserParams helper. It builds an ArrayList of NameValuePair with api_key, user_id from WebServices.mLoginUtility, device_type "Android", device_uuid from APIUtility.DEVICEID and session_token from APIUtility.SESSION. ProfileTask and the second AsyncTask both start from it and then append their own fields: organization, branch and employee ids in one, and media_id, language preference and push_token in the other. GetNewsFeedsAsyncTask builds the same five pairs inline. So the helper helps only this one screen. The natural home is WebServices, which already holds mLoginUtility and the post method, and I am moving the helper there as a public static userPairs. The screen's private copy goes away and both tasks call the shared one.

Order and contents have to match exactly so that the request bodies do not change. userPairs adds the same five fields in the same order. Each call has to return a fresh list, because the callers append to it. Both tasks here append afterwards, so a shared static list would pile up fields across calls. WebServices needs the BasicNameValuePair import. I should still check whether this activity's own imports are all still used.

The material requests are different. They start with api_key, user_id, session_token, device_uuid, the organization and branch ids and the material ids, and some of them omit device_type. They belong with the separate material helper in SubmitData, not with userPairs. A test should check that userPairs returns exactly these five fields in this order, and a new list on every call.